ActivityAdTracker works out "today" on its own, in both updateDailyCount and the load-from-prefs path, using a year-times-1000-plus-day-of-year formula. The daily-cap tracking should share one definition of the current day with the other daily trackers, so that all daily counters reset on the same boundary.

Right now ActivityAdTracker builds the day key inline in two places. It takes the year times 1000 plus DAY_OF_YEAR, and it calls Calendar.getInstance() twice per computation. It compares that key against lastDay to decide whether showCount keeps counting or resets to 0. The two Calendar calls could in theory straddle midnight and mix a year from one instant with a day from another. More importantly, the rule is duplicated, and it can drift from however the other daily trackers key their days.

I'll call DailyEventTracker.today() in both spots and drop the Calendar import. That helper probably needs to be added or exposed as a static in DailyEventTracker. It should return a key in the same format as before, so that lastDay values already stored in prefs still compare equal and no counter resets on upgrade. A test should pin down that format, confirm that a stored lastDay matching today keeps showCount, and confirm that a different value resets it.